On the profile list, a post with exactly one like shows "1 likes" when the list is drawn. Also, after a user likes a post that had no likes, the count updates in place, but the label keeps the look of an empty count and does not open the likers list until the row is rebuilt. The label should read correctly and become tappable as soon as it changes.

In the row-building code of ProfileListAdpater, when feed.likeCount is above zero, the label turns instaB_blue, gets a click listener that opens the likers, and its text is always built with " likes", even for a count of one. The like/unlike handler further down already picks " likes" or " like" when it rewrites the text. So the first fix is to use the same condition, likeCount > 1, when the row is built. A count of zero goes through the other branch, which I am not changing.

The second problem is that the like handler only edits the label's text. The colour and the click listener are set only while the row is being built, so a post going from zero likes to one keeps the zero-state look and has no click handling. Rather than copying the colour and listener setup into the handler, I call notifyDataSetChanged() after the text is set. That makes the row rebuild through the existing branch. The same change is probably needed in ExtraFeedActivity and FeedListViewAdapter. A test should check that the text reads "1 like" and "2 likes", and that after liking a post with no likes the label is blue and opens the likers.